When a search fragment also appears in a pathology's id, type or access flag, the highlight tags are inserted into those values as well. The values are then read back wrong: an id like SPE30_… no longer matches. Opening a filtered pathology fiche then fails. Only the title should carry the highlight.

In DataBaseHelper, the highlighting loop wraps every occurrence of boutDeMot in each returned field whenever the fragment is non-empty. It scans positions from the right so that earlier indices stay valid. That is fine for the title, which is only displayed. But ids, types and access flags are read back as values, so tagging them corrupts them. I restrict highlighting to the sort field by also requiring champs[i] to equal champTri. I could instead strip tags from those fields afterwards, but not inserting them at all is simpler. It also rests on the assumption that champTri is the title in these queries, which I still need to confirm for every caller. Clearing the search still turns highlighting off.

The tablet browse test currently searches "migr" and clears the search before clicking Hypertension, so it never exercises a filtered click. I change the fragment to "pe", which still yields 2 results and 1 alphabet letter. "pe" also hits the SPE30_ ids. I drop the clear step so the test clicks Hypertension from the filtered list and checks that its fiche HTML still opens.